The multi-room item binding cannot be given its view model or its dialog through the binding's setters. Assigning either should store the value and refresh the item's views. Otherwise the multi-room dialog's items never receive their model or their click handler.

MultiRoomItemBinding extends MultiRoomDialogBinding4, which probably declares abstract or overridable setViewModel and setDialog for a MultiroomModel and a MultiRoomDialog. This class gives neither an implementation. onClick already reads both fields once: it ignores the click when dialog is null and passes a null view model on as it is. So those fields have to be filled through the setters, or clicks do nothing. I follow the pattern of the other bindings, such as LanguageItemBinding's setViewModel. Each setter stores its field, sets its own bit in dirtyFlags inside synchronized (this), and calls requestRebind(). The view model uses bit 1L and the dialog uses 2L.

I still need to check that executeBindings and the invalidation code actually test bits 1L and 2L. I also need to check whether onSetVariable routes the matching BR ids to these setters. Passing null to either setter must be allowed, because both parameters are @Nullable. A test should show three things: setting the dialog makes a click reach it, setting each one marks the binding dirty, and a null dialog still ignores clicks.